The search screens' code uses confusing names. In `dispatchKeyEvent`, a boolean called `number` holds whether the key event was consumed. The `"feilei"` value for `"isform"` goes through a throwaway local called `type`. These names hide the intent and make the Enter-key logic harder to follow. The wanted outcome is clearer naming and less clutter, with identical runtime behaviour, so that later maintenance is less error-prone.

In `SearchMarketShareActivity`, both the search click path and `dispatchKeyEvent` build a Bundle with `"postName"` and `"isform"`. The `"isform"` value `"feilei"` is first assigned to a local `type` that is used once and never reused. `dispatchKeyEvent` starts a boolean `number` as true. On an Enter ACTION_DOWN with text, it saves the entry, replaces fragment 2 and returns `number`. Empty input shows a toast and falls through. Otherwise it assigns `super.dispatchKeyEvent(event)` to `number` and returns it. The name `number` says nothing about what the value means, which is whether the event was consumed. I'll rename it to `handled` and pass `"feilei"` straight to `putString`. I'm keeping the variable instead of returning `true` or the super call directly so the shape stays close to the existing code. That way the change stays a pure rename.

The same cleanup applies in `SearchActivity`, `MoreTypeActivity` and `OrderListFragment`, where the `type` local repeats. `OrderListFragment` also has a misnamed `initEmployeeListViewModel`, which initializes `OddJobListViewModel`. `ServiceDetailActivity` has an `id_2` field and a `string` local, and those will get clearer names too. Behaviour must not change. The bundle keys and values stay the same, Enter with text is still consumed, and the key release and empty input still reach the default dispatch. Any test should check only that: the bundle contents and the return values for each branch.